Several names in the status screen of the battery fragment describe the wrong thing. The helper that tells whether the battery is full or charging is called isWarningState, though it has nothing to do with warnings. It decides which layout appears and whether the charging texts and colours are updated. The battery callback's level parameter is called nowQuantity, and a local holding the "unusual" status word is called statusText1. Misleading names like these invite wrong edits. The wanted outcome is names that say what the values mean, with no change in behaviour.

Right now, updateVoltageCurrent calls a private helper, isWarningState(status), three times. The helper returns true when the status is BatteryManager.BATTERY_STATUS_FULL or BATTERY_STATUS_CHARGING. It chooses between chargingLayout and unchargeLayout, and it decides whether setChargingTexts and updateStatusColors run. The comment just above those calls already says that full and charging both count as charging. The method name says the opposite and suggests an alarm condition. Someone reading isWarningState could easily "fix" it to include overheating or the abnormal case, and that would break the layout switch. So I rename it isCharging. I keep the body exactly as it is, full plus charging, because the comment and the layout logic rely on full being treated as charging.

The same goes for onBatteryChanged. The parameter nowQuantity is the battery level and is passed straight to updateLevelProgress with a scale of 100, so I call it level. In the abnormal branch (case 2) of the status switch, statusText1 holds getString(R.string.status_unusual). That name also looks like the statusText view the branch writes to, so I call it unusualText. Its two uses have to change together: the String.format argument, and the start offset of the ForegroundColorSpan, computed as nature.length() - unusualText.length(). The span still covers only the trailing characters, so the existing comment about temp_status needing to end with its placeholder still holds. I only update the name the comment mentions.

These are pure renames. onBatteryChanged is an override, so renaming its parameter does not change the signature, and callers pass arguments by position. isCharging is private, so only the callers in this file need updating. I should make sure no other member of the class is already called isCharging or level, or the rename could shadow it or clash. As far as I know there is neither, but I'll grep to confirm. The same cleanup is happening in other files, for example mineType becomes mimeType, and i/b become progress/fromUser in the seek bar listener. This file follows the same pattern.

A test should pin down the behaviour that must not move. Full and charging show the charging layout and hide the uncharged one, and any other status does the reverse. For the abnormal status, the yellow span should cover exactly the length of the status_unusual text at the end of the formatted string. Comparing those results before and after the rename is enough.